The rule that turns a cache entry into a file path (an empty file name gives an empty path, otherwise the name is resolved inside the cache directory) is written out twice in the audio cache map: in the public path lookup and in eviction. These copies can drift apart. The rule should live in one place, with behaviour unchanged.

Right now getPath fetches the item for a key and builds the path inline. The eviction loop, which walks the eldest entries, repeats the same expression to compute the path of the item it removes. The two copies agree today, but a change to how paths are formed, such as a subdirectory or a different empty-name rule, would have to be made in both places. If one is missed, eviction could compute a different file than lookups return.

I'll pull the expression into a small private helper that takes a CacheItem, and have both getPath and the eviction code call it. I'm making it static because it only reads the item and the directory. That works only if `directory` is a static field, so I need to check that first, or drop `static`. An empty fileName must still give an empty string rather than the bare directory path. A test should cover both the empty and the non-empty file name, for getPath and for the path used during eviction.